On the purchase history screen, the field that holds the in-flight ticket purchase record request is called historyModel. It is not a model: it is the request object that gets sent, that carries the session-expired flag and that gets recreated on retry. The misleading name makes the load and retry flow harder to follow. It should be renamed to say what it is, with no change in behaviour.

In History, the TicketPurchaseRecord field is created in onCreate after the views are bound and passed to sendRequest. The success path reads its sessionExpired flag and its records list. The success path builds the HistoryAdapter from those records only when historyAdapter is null. The retry listener, HistoryNetworkClickListener, reaches into history to replace the field with a fresh TicketPurchaseRecord and sends it again. Every use treats it as a request in flight, so I am renaming it historyRequest. I am keeping its type and package-level visibility as they are, because the listener assigns it directly. Wrapping it behind an accessor would be a separate decision.

The rename has to land in History and the listener together, or the listener won't compile. I should grep for any other reference to historyModel before finishing. Behaviour stays identical. The adapter-once guard still means a retry reuses the first records, and I am leaving that alone here. There is no logic to test. A successful build plus a quick manual check is enough: load, session expiry, and tapping the network layout to retry.